The utility helpers in `com.drabetro.qjwb.utils.biz` are split across two classes, `AppUtils` and `AppUtils2`. Callers have to remember which one holds layout inflation, keyboard show/hide and the main-thread handler, and some files import both. The `AppUtils2` name says nothing about what the class is for. Callers should get these helpers from `AppUtils` alone, with no change in behaviour.

In FavoriteActivity, the preference tags are inflated with `AppUtils2.inflateLayoutInGroup(R.layout.item_prefer_layout, flowPrefer, false)`. This happens in two places: once for the location tag, which gets `Integer.MIN_VALUE` as its id and starts selected, and once in the loop over `classesBeans`. The same `AppUtils2` helper is also used in several adapters, the load-more footer, TabPagerAdapter, MediaSelectActivity and CommunitySearchActivity. CommunitySearchActivity additionally calls `getMainHandler`, `showSoftKeyboard` and `hideSoftKeyboard` on it. MediaSelectActivity already imports `AppUtils` as well, which shows how blurred the split has become. I plan to point every caller at `AppUtils` rather than keep a forwarding `AppUtils2`. A shim would leave the confusion in place and let new callers keep using the old name.

The edit in each file is mechanical. Swap the import, drop the duplicate import where `AppUtils` is already present, and change the class qualifier at each call site. The method names and arguments stay the same. This only compiles if `AppUtils` exposes those methods with the same signatures, so I need to check that before switching, including that `hideSoftKeyboard` still returns the boolean that CommunitySearchActivity's touch handler relies on. No separate unit test is needed. The build breaking on any leftover `AppUtils2` reference is the main guard. Beyond that, I would run a quick check that the favourite tags still render with the `tv_item_prefer` text set and the location tag selected.